Several draft operations misbehave. Deleting drafts by name gathers their folders but leaves them on disk. Querying a draft that doesn't exist crashes on the main thread instead of reporting an empty result. The shared draft list returned to the UI is refilled and cleared from the background thread while the UI may be reading it. Saving the backup draft asynchronously can insert a different draft if the backup is changed or reset before the save runs. The two "mark draft visible" paths ignore the draft they are given and update the current edit draft instead. All of these should behave correctly.

Each of these bugs is small, but together they make drafts unreliable. In the delete-by-name path, the loop builds a list of `File` objects from `UgcFileManager.getDraftChildFile` and then does nothing with it, so draft folders pile up on disk. I'll walk that list after building it and remove each entry with `BdFileHelper.deleteFileOrDir`, which handles both files and directories.

The query handler (message 4) stores the result in `mCurrentEditDraft` and posts a runnable that calls `mCurrentEditDraft.toJson()` on the main thread. That breaks in two ways. If the name doesn't match, `query` probably returns null, and the runnable throws there. The field can also be reassigned, for example by `resetCurrentDraft`, between the post and the run. So I'll capture the result in a local, still assign it to `mCurrentEditDraft`, and build the JSON string on the IO thread. A null result becomes an empty string, and both the listeners and `callHostListner` get that same string.

The bigger issue is `mDraftList`. `getDraftList()` hands out the live list, and the load handler (message 5) has `queryAll` fill it directly on the IO thread. The delete-all handler (message 6) clears it there too, while the UI may be iterating it. I could make every access synchronized or return copies. But listeners already receive the list object itself, and callers hold on to the reference from `getDraftList()`. Keeping all changes on the main thread fits that better. The load will fill a new local list, and the posted runnable will clear `mDraftList` and add everything from it before notifying. Delete-all will move its clear into its posted runnable. Because both go through `mMainHandler`, a load and a delete-all reach the list in the order their posts were made. The isSync paths still run on the caller's thread, and I'll update the field comment and the `getDraftList` comment to say this.

For the backup insert (message 7), the handler reads `mCurrentEditDraftBackUp` when the message runs, not when it was sent. I'll put the bean into the message's data bundle with `putSerializable` at send time and read it back with `getSerializable` in the handler. This needs `VideoDraftBean` to be Serializable, and it probably is, since the call won't compile otherwise. Within one process, the bundle probably keeps the object reference rather than copying it. So this guards against the field being reassigned or reset, but not against later changes to the same bean. A null backup still arrives as null, as before.

The two methods that set visibility and resume page on `videoDraftBean` then call `updateDraftBeanAndDB(mCurrentEditDraft, false)`. That updates the current draft, and it goes wrong whenever the caller passes a different bean. I'll pass `videoDraftBean` itself. The update is still queued before `resetCurrentDraft` when `isFinish` is true, so resetting doesn't affect it.

Tests should cover these cases:
- Deleting drafts by name removes their folders.
- Querying an unknown name sends "" to listeners and doesn't crash.
- A load followed by a delete-all leaves `getDraftList()` empty once the main looper drains, and the reverse order leaves the loaded drafts.
- Resetting the backup right after an async save still inserts the original bean.
- Both visibility methods write the bean they were given when it differs from the current draft.